The main drawer activity, AdHelper, does not build against the Android support library, and it is hard to read. It calls the support classes through single-letter names such as e, m, g, a(), b() and c(), which are not the names those libraries publish. The privacy item in the drawer also opens an activity class that probably no longer exists under that name. The activity should compile against the real AppCompat, FragmentManager, NavigationView, SearchView, MenuItemCompat and AlertDialog APIs and keep its current behaviour, so the project builds and can be maintained.

Today AdHelper extends android.support.v7.app.e and holds its fragment manager as an m. Every support call goes through an opaque short name. a(toolbar) installs the toolbar, f() fetches the fragment manager, fragmentManager.a().a(R.id.Container, x).b() swaps the content fragment, and drawerLayout.b() runs before each drawer choice is handled. The drawer listener is a NavigationView.a with a method a(MenuItem). The search box uses g.a and g.b and a SearchView.c with methods a and b. The exit dialog is built with android.support.v7.app.d.a and its a, b and c methods. None of these resolve against the published support API, so the class does not compile, and it is unclear what each call does.

To fix this I map each name to its public counterpart using the class it is called on, its arguments, and what the surrounding comments expect. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar and f() becomes getSupportFragmentManager. The transaction chain becomes beginTransaction().replace(...).commit(). I pick replace because each of the home, latest, category and favourite items is meant to swap the single Container fragment, and the related file already treats its .c() as commitAllowingStateLoss, so .b() here is commit. The drawer's b() is closeDrawers. The toggle becomes ActionBarDrawerToggle, with onDrawerOpened and onDrawerClosed only calling super and a() becoming syncState. The listener becomes OnNavigationItemSelectedListener.onNavigationItemSelected. On the search side, MenuItemCompat.getActionView and collapseActionView replace the g calls, and the query listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. For the dialog, the two button calls become setPositiveButton for "Yes" and setNegativeButton for "No", b(view) becomes setView and c() becomes show.

I could wrap the odd names in a helper layer instead. That would keep unreadable code around and still need real API calls underneath, so renaming straight to the public members is simpler. It also matches how the sibling activities are being converted at the same time.

There are a few edge cases. The search view must still clear its query with setQuery("", false) when it loses focus, so collapseActionView has to come before that. onQueryTextSubmit must keep returning false. The "Yes" and "No" handlers keep their bodies, and only the builder calls around them change. The interstitial still shows only from the latest section. The privacy item currently targets PolicyActivity. I point it at PrivacyActivity, but I still need to confirm that class exists and is declared in the manifest.

Other code has to move with this. ChannelDetailActivity, DetailActivity and SearchActivity use the same short names and need the same treatment. That includes the Picasso chain in ChannelDetailActivity and the action bar calls in DetailActivity. DetailActivity's back handling now sends the user to AdHelper, so the manifest and any other launch points of the home screen probably need a look too.

A test should pin down the behaviour visible to users. Launching the activity shows HomeFragment in Container. Choosing the home, latest, category or favourite entry closes the drawer, sets the matching toolbar title and replaces the fragment. Privacy opens the privacy screen. Submitting a search starts SearchActivity with the "search" extra. Losing focus collapses the search item and empties the query. Back shows the exit dialog with working "Yes" and "No" buttons. A plain compile of the module is the first check.